Passing a BattingComparePlayingStyleGraph through a Bundle or Intent fails. Android cannot find a Parcelable creator for the class. Restoring an instance whose graph config was written as null also crashes on the cast. The object should survive parceling whether or not a config was set.

Android's Parcel looks up CREATOR by reflection as a static field on the class. In Kotlin, a plain val inside a companion object compiles to a private static field on BattingComparePlayingStyleGraph plus a getter on the companion, so there is no public static CREATOR on BattingComparePlayingStyleGraph itself. Unparceling then fails. Annotating the property with @JvmField exposes it as a public static field. That is less churn than switching the class to @Parcelize, which would change the hand-written read and write order the comment says must stay config, A, B.

The parcel constructor also casts readValue's result to a non-null GraphConfig. readValue returns null when a null was written, and that cast throws. Casting to GraphConfig? matches the nullable property, which the nullable readValue result probably requires anyway. A test should round-trip an instance with a null config and one with a set config, through a Bundle using the class loader lookup.